Every test in DeviceHubStartTest repeats the same setup and teardown by hand: start the app, wrap the body in try/finally, and stop the app in the finally block. This boilerplate buries what each test checks and makes it easy for a new test to forget the teardown and leave the app running into the next one. The tests should read as straight sequences of steps and assertions, with the app always stopped after each test. The scanner tests should not have to start the app themselves before opening the scanner. Test behaviour and assertions stay the same.

Each of the four tests in DeviceHubStartTest calls Start.launch() and then runs its body inside try, with Start.stop() in finally. The first test logs in, binds by serial, renames and unbinds. The other three reach the QR scanner through openTheScanner or openTheScannerWithTheCamera, and each of them calls Start.launch() itself before calling the helper. The teardown is the same in every test, and it is written out every time. That is where the noise comes from, and it is also where a future test could go wrong.

JUnit already gives me a per-test teardown hook. I'll add an @After method, stop(), that calls Start.stop(). It runs after every test, pass or fail, which is what the finally blocks do now. I could leave the try/finally in place or pull it into a wrapper helper that takes a lambda, but @After is the idiomatic choice. It also means nobody writing a new test has to remember to stop the app. I won't add a matching @Before that launches. Each test starts with its own steps and its own @Config package, so it reads better if the launch stays visible at the start of the flow.

For the scanner tests, the launch belongs in openTheScanner. That helper already assumes a running app, because it logs in and clicks through to the bind page. Launching there lets the three scanner tests open with their first real step. I'll update its doc comment to say it starts the app as well as logging in. openTheScannerWithTheCamera probably builds on openTheScanner. I need to check that, because the two tests that use it will no longer launch on their own. If it turns out to log in directly, it needs the launch too. The first test has no helper, so it keeps its own Start.launch() call at the top.

There is one edge case. With try/finally, Start.stop() only ran if Start.launch() had returned, because the launch sat outside the try. With @After, stop() runs even when the launch throws partway through, or when a failure comes before the launch has finished. I need to look at whether Start.stop() copes with being called when nothing, or only part of the app, was started. If it would throw, that error could hide the real failure. Assertion failures in the bodies behave as before: the test fails and the app is still stopped.

Nothing else has to change. The assertions, the toast texts and the @Config instrumented packages stay exactly as they are. The org.junit.After import is the only new dependency. The bodies just lose one level of indentation once the try blocks are gone.

There is no new behaviour to test. The check is that the four tests still pass unchanged and each still finds what it asserts, such as "No devices yet", "Filled.Tune" and the bound serials. They should also pass when run together in one class, which shows the @After stop still isolates one test from the next. A quick sanity check is to force a test to fail and confirm the app is still stopped before the next test starts.